When the server replies to a create or rename request for an online-storage folder without a "result" field, the success check can crash the screen instead of simply treating the reply as a failure. Such replies should be handled as not-ok, with no crash.

In both the create and rename paths, the code calls JsonHelper.getString(result, "result").equals("ok"). That call is made on whatever the helper returns. If getString gives back null for a missing key or a malformed reply, which is probably the case, the check throws a NullPointerException. The try/catch just before it only covers the parsing and does not guard this line. Flipping the comparison to "ok".equals(...) makes a null value simply read as false, so the success branch, with its toast and cache update, is skipped. Changing the helper to return an empty string would also work, but that could affect other callers that rely on null.

The same pattern appears in the delete path of OnlineStorageFolderFragment and in the create and rename paths of EditFolderFragment, so I fix those in the same way. A test should feed a reply with no "result" field, and also a null result, and assert there is no crash and no success toast. A reply of "ok" must still take the success branch.